The camera screen checks the flash UI mode setting against bare integers: 0 means flash UI disabled, 2 means torch only. Only inline comments explain these values, and the comments sit apart from some of the checks. Other parts of the app compare against magic numbers in the same way. This makes the camera code hard to read and easy to break if the setting's values change or a new mode is added. The checks should refer to the flash UI modes by meaningful names. How the flash button behaves for each mode must stay exactly as it is.

In CameraFragment, getFragmentInterface().getFlashUiModeSetting() returns an int that is tested in several places. The setup path returns early when it is 0, and sets the torch icon right away when it is 2. The visibility update shows the flash button only when the setting is not 0 and mCameraController.isFlashAvailable() is true. The click handler calls toggleCameraTorch() when the setting is 2 and cycleFlashMode() otherwise. flashModeChanged picks ic_flash_torch over ic_flash_off for FLASH_MODE_OFF when the setting is 2. The only thing tying these numbers to their meaning is the comments "0: flash UI disabled" and "2: torch only". The flashModeChanged branch has no such comment at all.

These values describe the camera controller's flash behaviour, so their names belong next to that behaviour. I'll compare against CameraXController.FLASH_UI_NONE and CameraXController.FLASH_UI_TORCH instead of 0 and 2. A private constant inside the fragment would not help, because the value comes from a shared setting, and only one definition keeps the setting and the camera code in agreement. An enum would mean converting the stored int at every call site, which is more than this cleanup needs. The constants must keep the values 0 and 2 so that stored settings still read the same. I need to check where CameraXController declares them. The value in between, probably the normal flash-cycling mode, has no check here, so no name for it is needed in this file.

I'll make the same kind of change elsewhere: the DTMF page index in the call fragment, the RCItem type checks in RecentConversationAdapter, and the 1536 window flag value in MediaActivity. That last one becomes FLAG_LAYOUT_NO_LIMITS combined with FLAG_FULLSCREEN.

This is meant to be a pure rename, so a test should pin the behaviour that must not move. With the setting at its disabled value, no click listener is attached. With torch mode, tapping calls toggleCameraTorch and the off state shows ic_flash_torch. With any other nonzero value, tapping calls cycleFlashMode and the off state shows ic_flash_off.